Two tests in DiscountCodeTest repeat the same sequence word for word. Each one goes on from the product picker, steps back twice to the choice of products, taps "every product" to open the picker again, and waits for a particular product row. The copy carries the same comment in both places. This makes the tests harder to read and lets the two copies drift apart. The sequence should be written once and shared, and both tests should still check exactly what they check today.

Both tests build a selection in the picker. The first uses the Black tea row, the "all" checkbox, and a tap on Green tea. The second uses a second-page row. Each then runs the same round trip. It calls next(wizard), taps R.id.ivBack twice, taps R.id.tvEveryProduct in the current step, and calls SellerSteps.row to wait for a product. The only difference is which product they wait for, "Black tea" in one and "Green tea" in the other. I'll pull this into a private helper, pickAgain(wizard, shown), with a short KDoc in place of the inline comment.

The first test still calls next(wizard) after the helper. There it then asserts on postData.productType and listProduct. The second test still asserts that the Black tea checkbox on the second page is unchecked. I'll keep the shown row as a parameter rather than hard-coding one product, because each test needs to know the picker has loaded before it goes on. Another test file is getting a similar cleanup, where a shared unblockConfirmation helper returns the dialog, so the style matches. No production code changes. The tests should behave exactly as before. The main thing to watch is that the helper keeps the order of steps, with next first and the row wait last.